Tapping a question in the support FAQ list while its row is being removed or rebound can crash the app. The tap looks the item up by an adapter position that may be invalid at that moment. Such a stray tap should do nothing instead of crashing, whether it is on a collapsed or an expanded question.

Both click handlers in SupportAdapter, the one that collapses a question and the one that expands it, call list.get(getAdapterPosition()) directly. During a rebind or removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and list.get(-1) throws. The risk is real here because every tap ends in notifyDataSetChanged(), which rebinds all rows. A second quick tap can therefore land while the positions are unresolved. I read the position once into a local and return early if it equals NO_POSITION. Only after that check do I call setOpen(false) or setOpen(true) and refresh.

I could narrow the refresh to notifyItemChanged, but that changes rendering behaviour and does not remove the possibility of NO_POSITION anyway. So I keep the full refresh and only add the guard. This matches the same early return going into AddressDialogAdapter. A test should simulate a click while the holder's position is NO_POSITION and assert no exception and no change to any item's open state.